The live notify user item presenter calls library methods under unclear short names: a() on the Lottie view and bindImage on the avatar view. These calls do not match the names the view classes publish. The presenter should call the proper methods so that it builds against those views and stays readable.

The presenter starts the live animation on attach. It does this only when the model says the user is living, and then it sets the view VISIBLE and calls mLiveAnimLottieView.a(). When it is not living, it sets the view GONE. In onBind it sets a placeholder, then calls mAvatarView.bindImage(model.avatar). The name a() says nothing about what it does. bindImage is probably not the method the avatar view exposes for loading a URL. I rename these calls to playAnimation() and bindUrl(), which are the names the view classes offer.

The visibility logic, the null check on model and the click logging stay as they are. A sibling copy of this presenter carries the same a() call and a short-named disposable type. It gets playAnimation() and io.reactivex.disposables.Disposable, so the two stay consistent. I still need to check any other callers of these short names. A test should confirm that a living user's attach makes the view visible and starts the animation, a non-living user's attach leaves it GONE, and bind loads the avatar URL.